DecodeOptions declares its scale field, constructor parameter and getScale() as EventListenerFactory, which is not a scale type. It also relies on Headers, Parameters and CachePolicy without importing them. The class should describe a decode request honestly: scale should be typed as Coil's Scale, and every dependency should resolve to the real Coil and OkHttp classes. Callers building decode options can then pass a real scale value. The surrounding request-builder code should agree on the same types.

Right now DecodeOptions holds eight values: config, colorSpace, scale, allowRgb565, headers, parameters, networkCachePolicy and diskCachePolicy. The scale slot is typed as EventListenerFactory in three places: the field, the constructor argument and getScale(). It is typed that way again as a local in hashCode. That type has nothing to do with scaling, so nothing meaningful can be passed as a scale. The class also uses Headers, Parameters and CachePolicy with no imports. Only kotlin Intrinsics, Bitmap and ColorSpace are imported.

The fix is to retype scale as coil.size.Scale everywhere it appears and to import coil.request.CachePolicy, coil.request.Parameters, coil.size.Scale and okhttp3.Headers. I am not adding a wrapper or converting from the old type, because the field is just a value holder. The null check on scale stays as it is, and the hashCode arithmetic keeps the same multiply-by-31 chain, so only the declared type changes.

The neighbouring builder classes have the same kind of placeholder names: a sizeResolver typed as EventListenerFactory, odd dispatcher, target and lifecycle types, and an ImageRequest2.Listener. I am moving those to SizeResolver, CoroutineDispatcher, Target, Lifecycle and Request.Listener at the same time, and adding the Coil imports to the Kotlin decoding file. I still need to check any other file that calls getScale() or the DecodeOptions constructor. A test should build two DecodeOptions with the same Scale value and check that they are equal and hash the same. It should also check that a null scale still throws while a null colorSpace is accepted.